In ConstellationDialog, the parameter of beginShowDialog that carries a ConstellationInfo is named weatherInfo, which reads as if the dialog shows weather data. The name should match what is passed in, so callers and maintainers are not misled and the code reads consistently.

Right now beginShowDialog(ConstellationInfo weatherInfo) shows mDialog, sets up the window, hooks iv_delete to the click listener, and then hands the value to initView(window, weatherInfo). initView already calls its parameter constellationInfo. So the only problem is the name: it looks like it was carried over from a weather dialog, and it makes a reader wonder whether the wrong type is being passed. I'm renaming the parameter to constellationInfo and updating its single use in the initView call.

This is a purely local rename. The signature's type and position stay the same, so callers keep working and nothing else in the project needs to change. Nothing about how the dialog behaves changes either, so no new test is needed beyond checking that the class still compiles and the dialog still fills in its views.